The token-refresh path in SportFragment delivers its result through a scheduler from an import named `fv.b` and called as `b.a()`. That name makes it hard to tell which thread the refresh result lands on. It should plainly use the RxJava 3 Android main-thread scheduler, matching how other files now refer to it.

When the stored token needs renewing, SportFragment calls `client.refreshToken(...)`, subscribes on `e.c` and observes on `b.a()` from the `fv.b` import. Then it hands the result to `TokenRefreshObserver(this, 1)`. `b.a()` gives no hint of what it returns. Because the observer is attached to a fragment, it probably has to run on the main thread. Another file is already moving from `fv.AndroidSchedulers` to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, so I'll do the same here and use `AndroidSchedulers.mainThread()`.

I'm only swapping the import and the `observeOn` call. The `subscribeOn(e.c)` scheduler is just as unclear, but I'll leave it for now. Before renaming it I need to confirm what `e.c` is, likely an I/O scheduler. I also still need to check that `fv.b` isn't used anywhere else in this file, so removing the import doesn't break compilation. A test should confirm that a refresh result reaches `TokenRefreshObserver` on the main looper.